Watched series are forgotten after the app restarts. After a user marks a series watched, the mark and its expiry do not survive a new start, so search and the library stop treating it as watched. The watched ids and their expiries should persist across starts.

Today the singleton graph builds IdExpiryStore through its no-argument constructor. It keeps the watched ids in a MutableStateFlow and the expiries in a ConcurrentHashMap, both only in memory, so each new process starts empty. The store class is getting a DataStore<Preferences> parameter that it reads from at construction and writes to on every change. So the graph's idExpiryStoreProvider has to hand it a real store. I take that store from the existing SettingsStoreFactory provider as dataStore(1, "watched_series") and do not let the class open its own file. That way one instance per file stays in the process, and a second opener would probably clash.

The constructor blocks on the first read. That is acceptable because the provider is scoped and this happens once. A test should toggle a series as watched and then build a fresh IdExpiryStore over the same factory store. It should check that the ids read back. Building a second graph would open the file twice.